Several app tests wait for a stored value with their own copy of a deadline-and-poll loop, followed by an assertEquals. The copies differ only in timeout and message, and a failure reports just a mismatched value. The tests should share one waiting helper whose failure says what never happened.

Right now, after tapping back, the server switch test in ServerConfigJobsTest polls the "app" shared preferences. It loops on app.step("wait 0.2") until "server_config" is non-null or 10 seconds pass, then asserts it equals "Staging". The settings tests use the same pattern with 15 and 10 second limits, and ChatJobsTest has a private eventually helper that fails with a description plus the screen's texts. I'm moving that helper into the shared test base, probably AppTest, so every subclass can call it. That also lets ChatJobsTest drop its private copy.

With the helper available, the wait here becomes eventually("the Staging setting stored") on server_config equaling "Staging". The condition now requires the exact value rather than just non-null, so a wrong value keeps waiting and then fails with a readable message instead of stopping early. The timeout becomes the helper's default, probably 15 seconds instead of 10, which only gives more room. Once the assertEquals import has no users it goes away. The test still checks that "Staging" is persisted after closing.